Error codes in the VPN ping task are raw numbers: -3 for a missing auth id or key, -1 for any exception. The codes should be named so readers and callers can tell the failure kinds apart without memorising numbers, and without changing what they are.

Today VpnPingTask builds a VpnException with a bare -3 when either part of authResult is empty, and a bare -1 in the catch block for any exception. A comment spells out what each number means, which shows the literals need explaining. Anyone handling the error elsewhere has to carry the same magic numbers in their head. I want named constants on VpnException itself, something like GET_AUTH_ERROR and UNKNOWN, and I will use them here. Putting them on the exception class keeps the codes next to the type that carries them, rather than in a separate holder.

The numbers must not change. Each constant has to equal the old literal exactly, because callers may still compare against -3 or -1. Other raw literals in the project are probably worth the same treatment, as the install flags 4 and 8 in VirtualAppManager already got with VirtualCore.FLAG_UPDATE_IF_EXIST and VirtualCore.FLAG_COMPARE_VERSION. A test should pin down that an empty id or key still yields -3 and that a thrown exception still yields -1.